Two coverage gaps remain in the user-facing tests. The phone-number change flow is only exercised with the correct verification code, so nothing shows that a wrong code is rejected with the "验证码错误" toast while the screen stays open. Separately, the stocktake page's explanation link is never opened. Both paths should be covered so that regressions in code validation or in the explanation screen are caught, and the about/terms test's name should say it also covers explanations.

In the modify-phone test, I poll until the mock server records a code for 13600002222. Then I enter exactly that code and confirm, so the rejection branch never runs. Before typing the real code, I want to enter a deliberately wrong one. I can't hardcode a single bad value, because the server might have issued that very value. So I pick "111111" when the issued code is "000000", and "000000" otherwise. After clicking confirm, I wait with SignInTest.awaitToast("验证码错误"). I expect it to return null when the toast appears, but I should confirm that convention in SignInTest. I also check ShadowToast.getTextOfLatestToast() directly, and assertFalse(modify.isFinishing()) to pin down that a bad code leaves the user on the screen to retry. The existing happy path then runs unchanged on the same activity, which also shows that a failed attempt doesn't block a later correct one.

For explanations, the about/terms/help test is the natural home, since it already walks through secondary screens. I open the stocktake page with HomeSupport.openFromMenu(1035). The number is the menu id this helper expects, and I should double-check that it maps to stocktake. I click R.id.tv_explain and assert that the followed activity is ExplainTextActivity, capturing a screenshot via follow. I rename the test to aboutFeaturesFeedbackTermsHelpAndExplanationsOpen so its name matches what it covers. No production code needs to change.